The response handlers' success method is named differently from the failure callback, and their own log lines already call it "onSuccess". The key-exchange callback is also tied to renewing the key, although it should simply resume the waiting request. Consistent naming across handlers is wanted.

Today `AuthStepSecondHandler.handleJson` runs on a successful auth body. If `ResponseUtil.isSuccess` passes, it stores `sharedKey`, clears `NetSecurityUtils.isGettingKey`, and calls `listener.renewKey()`. Otherwise it fails with 1000 and stores no key. Every handler overrides `handleJson`, and many log it as "onSuccess". I am renaming it to `onSuccess` rather than adding an alias, because an alias would leave two entry points that could drift apart. The listener call becomes `execute()`, which states the intent: send the pending request.

This is abstract in `AuthResponseHandler` and probably declared in `ResponseListener`, so every subclass has to change together. So do `ResponseDispatcher` and `RenewKeyHandler`, and the auth listener's type moves to `AuthCallback`. The order must stay the same: the key is stored and the flag cleared before `execute()`. A test should pin down that order, and that a non-success body gives 1000 with no `execute()` call.